Event-bus subscribers across the app compare event codes against bare negative numbers, such as -1135 for refreshing the project feedback list. It is hard to tell what each code means or whether sender and receiver agree. The checks should refer to shared, named codes, so intent is readable and the codes stay consistent.

In ProjectFeedbackListActivity, onRefresh compares event.getEventCode() against the literal -1135. On a match it resets mPage to 1, sets isRefresh, and disables load-more on the adapter before reloading. The meaning of -1135 is held only in a comment. Any poster has to repeat the same number by hand, so a typo on either side would silently stop the refresh. The same pattern appears in many other subscribers: -1131, -1127, -1150, -1112, -1114, -1229, -1206 and -1191. That points to one central set of named codes in the base library's eventbus package rather than a private constant per class. I'll reference EventBusConsts.RH_PROJECT_FEEDBACK_SUCCESS and import it.

The named constant must keep the value -1135 exactly. Otherwise this handler stops reacting to existing posts. I should also check whether the senders of -1135 still use the raw number and switch them too. The comment saying "-1135" can stay accurate only if the value is unchanged. A test should post an AnyEventType with this code and assert that the list reloads from page 1. It should also post a different code and assert that nothing reloads.